Image loading goes through two helpers that overlap. Adapters and views such as the comment list call one in the `image.loader` package, while `FindFragment` already calls one in the `image.imagefetcher` package. All image-loading call sites should go through one helper, so there is a single place to maintain and no name collision.

Right now `CommentAdapter` imports `ImageLoader` from `image.loader` and calls its `load` with the avatar view and the URL, turning a null or empty avatar URL into an empty string. Other adapters do the same with `load` or `display`, and `FindFragment` already reaches for a fully qualified `imagefetcher.ImageLoader`. Having two classes with the same simple name in different packages is confusing. I'm settling on `ImageFetcher` in the `imagefetcher` package as the single entry point. Keeping `ImageLoader` as a thin forwarding alias would leave the ambiguity in place, so I'm not doing that.

In this adapter the change is only the import and the call. The empty-string fallback for avatars stays as it is. The signatures used across the codebase still need checking on `ImageFetcher`: two-argument `load`, the ratio overload, the five-argument one, and `display`. The remaining call sites need updating, and afterwards the old class can probably be deleted. A compile of the whole module is the main check. A quick test can also confirm that an empty avatar URL still renders without crashing.